The horizontal option-list adapter in app.edge.ui is named ScrollState, which says nothing about what it is. It is a RecyclerView adapter for named options, and the name misleads anyone reading LedNameActivity, AnimatedNameActivity or the click listeners. Rename it to describe its role, with no change in behavior.

In LedNameActivity the horizontal RecyclerView gets a ScrollState built with kind 1 and the namedValues list. AnimatedNameActivity builds one with kind 0 and keeps it in optionAdapter. OptionClickListener casts its context to ScrollState in cases 1 and 2 to read selectedPosition and the adapter's context. The class is a RecyclerView.Adapter that holds kind, context, items and a selectedPosition of -1, so "ScrollState" sounds like saved scroll data and hides what it does. I am choosing NameOptionAdapter because it sits with the other adapter names such as GradientListAdapter and IconNameAdapter.

This is a pure rename. The constructor signature, the fields and the kind values stay as they are. Every place that uses the class has to move with it: the imports and construction in LedNameActivity and AnimatedNameActivity, the field type of AnimatedNameActivity.optionAdapter, the local in AnimatedNameClickListener, and the casts in OptionClickListener. A missed cast would compile only if the old name still existed, so I'll search the project for any leftover ScrollState use, including reflection or XML. Building the project should prove the rename, and a quick check that tapping options still moves the highlight is enough.